The home screen activity no longer lines up with the rest of the app. The push-statistics holder, session timer and logging helper now live in different packages. The stats SDK is used through a readable entry point with named lifecycle calls. The nine-yuan fragment's key helper has been renamed to match the other index fragments. IndexActivity should build against these and say what it means. Push-origin tracking, stats start and stop points, and back-key handling on the second tab must behave exactly as they do now.

Right now IndexActivity imports PushStatLogger and SessionTimer from common.stat and LogUtil from util.log. It drives the stats SDK through a class named `i` with methods `a()` and `b()`, whose meaning is unclear from the names. On the second tab it asks `IndexNineNewFragment.isNotBackKey` whether to swallow a key event. The surrounding code has moved on. PushStatLogger now sits in data.push and only stores a push cid through getPushCid and setPushCid, with "-1" as the default. SessionTimer is under storage.prefs and LogUtil is under util.common. The fragments already call StatAgent from the SDK's api package. The nine-yuan fragment now exposes handleBackKey, and the ddq and category fragments use that same name. This activity is the piece that still points at the old names.

The fix is to re-point the activity, not to rebuild anything. The call `i.a()` in onCreate becomes `StatAgent.onAppStart()`. Both `i.b()` calls, in onPause and onDestroy, become `StatAgent.onAppEnd()`. Those are the two lifecycle points the old calls marked. Every `logPushStat` call becomes `setPushCid` with the same argument. That covers the three places: "-1" in exitApp, the intent URL in the push case 6 branch, and "-1" when there is no push intent. I could keep a thin wrapper under the old logPushStat name so fewer call sites change. But the new class has no such method, and a wrapper would keep a name that suggests logging when the value is only stored. That is misleading for whoever reads getPushCid later, so I am dropping the old name instead.

For the back key, I only swap isNotBackKey for handleBackKey. The body is unchanged: it still returns true for any key other than KEYCODE_BACK. So the onKeyDown branch for index 1 behaves as before. Non-back keys are consumed there, and the back key falls through to the KEYCODE_BACK check below. The new name reads as though it returns true when it handles back. Whether the logic should follow the name still needs a look, but it is outside this task.

I also want to avoid changing any lifecycle pairing by accident. onAppEnd runs in both onPause and onDestroy, so a normal exit calls it twice. The old code did the same with `i.b()`, and I keep that rather than quietly change stats semantics. The push cid stays a plain static, so exitApp resetting it to "-1" must still happen before finish(), as it does today. The SessionTimer import only changes package; any use of it elsewhere in the file should keep compiling unchanged.

Beyond this file, anything else still importing common.stat or util.log, or calling isNotBackKey, `i.a()` or `i.b()`, has to move too. That probably includes other activities and fragments in the index package. I have not removed the old packages yet, so the build is the real check that nothing is left behind.

A test should pin down the following. After handlePushIntent with a case 6 intent, getPushCid returns that intent's URL. After a launch without a push intent, or after exitApp, it returns "-1". onCreate triggers onAppStart once, and onPause and onDestroy each trigger onAppEnd. On tab 1, a non-back key event is consumed, and the back key is not consumed by the fragment helper.